The binding class for the video crop screen does not work as a view binding. It declares that it implements androidx's ViewBinding, yet it never provides the root view through getRoot, so it cannot meet that contract. Its field names also fail to describe their views: the preview image is called secondImage and the crop view is called cropImageView. The screen code probably expects the names imageViewMain and videoContainer. The binding should expose its root and use those names, so the screen can be built and wired to its layout.

Right now VideoCropBinding keeps a root ConstraintLayout and ten views. It looks each view other than container up by an id from ViewIds, and if any lookup returns null it breaks out through the missingId label. The class says it implements androidx.viewbinding.ViewBinding, but no getRoot override exists, so the interface is not satisfied. Two fields also carry names that do not fit how the screen uses them. secondImage is bound to ViewIds.secondImage, which resolves to video_crop_preview. cropImageView is bound to ViewIds.cropImageView, which resolves to video_crop_view. The code that consumes this binding probably refers to imageViewMain and videoContainer, so it still needs a look to confirm those are the exact names.

The fix for the contract is to add getRoot returning the stored root, typed as ConstraintLayout. For the names, I rename the two public fields, the matching constructor parameters and assignments, and the local variables in the bind path. I considered adding alias getters and keeping the old fields, but that leaves two names for the same view, and nothing else here argues for keeping secondImage. I also considered renaming the ViewIds constants. ViewIds is a separate id table, and other code may read it, so I leave it alone. The lookups keep using ViewIds.secondImage and ViewIds.cropImageView. Only the Java-side names change; the resource ids stay the same.

Order matters in the bind path. The constructor call passes arguments by position, so the renamed locals have to stay in the same slots: imageViewMain between firstImage and thirdImage, and videoContainer last. The missingId handling is otherwise untouched, so a missing preview or crop view still stops binding with the last assigned id. Anything that still refers to secondImage or cropImageView on the binding has to be updated. The screen factory and result plumbing are being adjusted in parallel.

A test should inflate or bind the video crop layout and check three things. First, getRoot returns the root ConstraintLayout. Second, imageViewMain is the view with id video_crop_preview. Third, videoContainer is the CropImageView with id video_crop_view. Removing either view from a test layout should still make binding fail instead of returning a binding with a null field.